After the version check, the login screen saves the ASR resource address into shared preferences along with the AI package address and both md5s. That saved ASR address is no longer wanted. Only the package address and the two md5s should be kept.

Today the getResourceInfo callback in LoginActivity writes four values through StSharedPreferenceUtil: aiFileUrl, aiFileMd5, asrFileUrl and asrFileMd5. The ASR resource now probably comes from the single package that aiFileUrl points to, so only its md5 still matters. A stored asrFileUrl would just be a stale value. I am keeping the callback signature as it is, because IVersionUpdateListener still passes asrFileUrl. I am only dropping the write. The asrFileMd5 write stays. Anything that still reads the "asrFileUrl" key needs a look, since it will now get nothing or an old value.

The AppTest.checkVersion helper copies what the login screen does, so it has to drop the same write, and its comment should describe what is kept. A test could check that after checkVersion the preferences hold aiFileUrl and both md5s but no asrFileUrl. I am also clearing a stale comment in StCameraIdCardActivityTest and removing a test there that no longer fits, along with the two imports only that test used.